The date-range validation in ENOVCustomValidation holds the V_start_date and V_end_date attributes in variables named attribute1 and attribute2. The names say nothing about which date is which. The error path in the catch block also looks up the start-date attribute a second time instead of reusing the variable. I want the names to say what they hold and the redundant lookup gone, with behaviour unchanged, so the method is easier to read and maintain.

Right now the method fetches "V_start_date" into attribute1 and "V_end_date" into attribute2. It checks that both are non-null, then casts each one's value widget to CATDateEditor and reads the dates. When anything in that block throws, the catch pushes an error through MessageStack. It gets the session by calling lcaEditAttributes.getType().getAttribute("V_start_date") again and asking that attribute's value widget for the session. That second lookup repeats work already done. It also hides the fact that the session comes from the start-date widget.

I'll rename the two attributes to startAttribute and endAttribute. That matches the existing startDatePanel/endDatePanel naming and the naming cleanups going on in neighbouring classes. I'll use startAttribute in the catch as well. This is a rename plus the reuse of one lookup, so it has to preserve behaviour exactly. The null guard still covers both attributes, and the catch is inside that guard, so startAttribute is known to be non-null there, as the re-fetched attribute would have been. The getType().getAttribute call itself probably returns the same attribute both times, but that is worth a quick check. If it does, no test should notice a difference. The existing validation cases are enough: valid dates, and a widget cast or getDate failure that reaches the error path with the same session.